On the normal examine list screen, the central menu button is active as soon as the screen opens, and the selection points at position 2 before the user has picked any bill. After a refresh it also keeps the old selection. The central action should only be available once the user actually selects an item, so nothing acts on a bill the user never chose or on stale data.

Right now `selectPosition` starts at 2 and `IniView` calls `menu.setMainCanClick(true)` right after `inimenu()`. So the main menu button is clickable from the start and points at the third row, whether or not that row exists or the user chose it. When the list reloads (requestCode 1 or -1), `dataset` is cleared and refilled, but `selectPosition` and the menu state stay as they were. The old index can then point at a different bill or past the end of the list.

I'll start `selectPosition` at -1, meaning nothing is selected. In `IniView` I'll disable the main button and show the `icon_menu_uncenter` image so the button looks unavailable. In the same branch that clears `dataset` on a fresh load, I'll reset `selectPosition` to -1 and apply the same disabled state. When the next page is appended, the selection stays as it is, since the rows already shown don't move. The item-click path probably already enables the button and swaps the image. I still need to check that, along with any code that reads `selectPosition` without checking for -1. A test should cover three things: the button is disabled on entry, it is enabled after tapping an item, and it is disabled again after a pull-to-refresh.